MainLayoutFragment, like the other fragments, calls framework members through short, unclear names such as C() and b(Bundle). These do not match the Fragment API the class extends, so its lifecycle override and resource lookup are hard to read and likely misbehave. Use the standard Fragment names.

Right now MainLayoutFragment takes resources through C() and overrides b(Bundle savedInstanceState), which calls super.b. Given what these calls do, they are probably getResources() and onCreate. The unclear names hide intent, and an override that doesn't match a real Fragment method may never be called. The fix is a straight rename: getResources().getDimensionPixelSize(R.dimen.space_content_init) for the negative left margin, and onCreate calling super.onCreate. The margin logic stays exactly as it is. It keeps topMargin, rightMargin and bottomMargin and calls setLayoutParams afterwards so the change takes effect.

The same renaming has to happen across the project. MoviesDetailFragment has the same margin code plus b and s0, which become onCreate and onStart. Its Glide calls also need the real API names, and MoviesContentFragment needs its leanback types. I'll keep this file to the two renames. A test should check that the layout's left margin equals the negated space_content_init value after the view is set up, and that onCreate runs.